Pinch-resizing a docked view currently rescales only its inner content, while the surrounding drawer keeps its old size. The drawer itself should grow and shrink with the gesture, and the content scale stored on the drawer when the gesture ends should match the new drawer width.

In the move handler of DockView's touch handling, I take the distance from the origin to the current touch point, divide it by the previous distance to get a rate, and multiply the layout params' width and height by that rate. Those params are currently read from and written to contentView. On ACTION_UP or ACTION_CANCEL, drawer.setContentScale is given contentView's width divided by contentWidth. So the drawer's own bounds never change, and the content just resizes inside it. I'll point both the per-move resize and the final scale calculation at drawer's layout params instead of contentView's. The two have to agree, or the saved scale would come from a view the gesture no longer touches.

The existing truncation from int *= float on every move stays as it is. A test should pinch and release, then check that the drawer's width and height changed and that setContentScale gets drawer width / contentWidth. I should also check whether the drawer's parent honours explicit width and height, or whether the params hold MATCH_PARENT or WRAP_CONTENT, since negative sentinel values would break the scaling.